The user manager does not build against the RxJava API the project uses. Its reactive chains call short, unclear methods such as `b`, `v`, `f`, `c` and `d` that the standard Observable, Maybe, Single and Completable types do not expose. Some operator constructors are also called with too few arguments. These chains feed app-state loading, token-backed actions, user-info refresh and logout. I want them expressed with the standard named operators, so the class compiles and reads plainly. Their behaviour should not change: work still runs on the io scheduler, only the first element is taken, and logout logging and dispatch still fire.

Right now the manager builds its streams with calls like `maybeCreate.subscribeOn(scheduler).b(scheduler)`, `userInfoStream.subscribeOn(scheduler).v(scheduler)`, `authStateSingle.subscribeOn(scheduler).f(scheduler)`, `mergeIterable.c(dispatcher)` and `callsLogoutComplete.d(...)`. From where they sit, the single-letter calls after `subscribeOn` are clearly observeOn on Maybe, Observable and Single. The `c` calls on a Completable take an Action, so they are doOnComplete. The six-argument `d` calls build a peek over the Completable. None of these names exist on the library types, so the file cannot compile, and a reader has to guess what each step does.

The fix for the scheduler hops is to call `observeOn(scheduler)` directly. That has a knock-on effect. The public `observeOn`, and likewise `distinctUntilChanged`, return the base types `Observable`, `Maybe` and `Single`, not `ObservableDistinctUntilChanged`, `MaybeObserveOn` or `SingleObserveOn`. So the local declarations for `appState`, `observeOn` and `stateOnMain` have to widen to the base types. Nothing downstream in those methods appears to need the concrete class. The other files that change alongside this one make the same kind of edit.

For logout, I use `doOnComplete` for the dispatcher and the `LogAction(3, false)` step. For the peeks I construct `CompletablePeek` directly with the source as the first argument. I could chain `doOnError` or `doOnSubscribe` instead, but the declared variables are typed `CompletablePeek`, and the method returns one. Building it explicitly keeps those types and keeps the exact argument order of consumers and actions already written out. That way I don't have to reassemble the callbacks into a different shape, which could silently move a callback into the wrong slot.

`ObservableElementAtSingle` is built with a single argument in three places: the two perform-with-token paths and `refreshUserInfo`. Its constructor also takes an index and a default item, so I pass `0L` and `null`. Index zero matches the comment that only the current authentication state is taken and later changes are ignored. A null default means an empty source should probably end as an error, not as a made-up value. That matters if the user-info or auth stream completes without emitting. I need to confirm that callers already expect an error in that case.

Some names stay odd after this, and I note them without changing them. `stateOnMain` observes on `Schedulers.io()`, not the main thread. `refreshUserInfo` still declares `ObservableDistinctUntilChanged` from `observeIsAuthenticated`. That call is a real method on the auth manager, so it can stay as it is. The rest of the project still needs a sweep for the same unclear operator calls. The favourites code and the main view model clearly have them too, with `ObservableSkip`, `ObservableFlatMapSingle` and `ObservableFlatMapCompletableCompletable` missing constructor arguments. Since more files change, I should build the whole module, not just this class.

A test should pin down a few things. First, perform-with-token and `refreshUserInfo` use only the first emission of a multi-emitting source and error when the source is empty. Second, the logout completable runs the dispatcher and then the completion log once on success. Third, the error consumer is called on failure and the subscribe logger on subscription. Fourth, subscription and observation both happen on io threads. Checking which thread delivers the result would catch a scheduler hop that got dropped or swapped.